In the boot receiver that schedules periodic update checks, the local holding the intent for the update-check alarm is named `intent2`. That name says nothing about its role and sits awkwardly next to the incoming intent. Give it a descriptive name so the scheduling code reads clearly. Behaviour must not change.

The boot handler in UpdateBootReceiver gets the alarm service and casts it to AlarmManager. It then builds an explicit intent targeting UpdateCheckReceiver and wraps it in a broadcast PendingIntent with request code 8100, marked immutable and update-current. It schedules an inexact repeating RTC_WAKEUP alarm that first fires ten minutes out and then repeats every half day. The only problem is the name `intent2`. It reads like a numbered leftover and is easy to confuse with the receiver's own incoming intent.

I'll rename it to `alarmIntent`, which says what the intent is for. The call to getBroadcast keeps the same request code, flags and target class. That matters because the system matches PendingIntents on these values, so the rescheduled alarm still replaces any earlier one instead of adding a duplicate. The variable is local, so its one use in getBroadcast is the only reference to update. The same kind of naming cleanup is happening in other classes, but nothing else depends on this one. No new test is needed. The alarm is still registered with the same parameters.